The row-binding code in the pay plan dialog's adapter is hard to read and review. Colour values are written as hex literals with a redundant double conversion to Int. Opaque white is spelled out as a raw number. The layout-parameter locals have names like item1, guideline31 and guideline41, which read as view ids rather than what they hold. The marker drawable's size is called a padding. I want this code cleaned up so that each row type's setup says plainly what it does. Every row must look and behave exactly as it does now.

In the adapter's `when` over the plan type, each branch does the same setup. The "首充" branch, the card branch, "好友代付" and the default branch all fetch the layout params of the `item1` row and of the `guideline3` and `guideline4` guidelines. They set a dimension ratio ("1:0.26" or "1:0.155") and guide percents (0.6/0.8 or 0.25/0.75), then colour some of text1 to text4. The locals are named `item1`, `guideline31` and `guideline41`. `item1` is especially misleading because it shares its name with the view id while holding `ConstraintLayout.LayoutParams`, not the view. Most colour calls are written as `0xffffffff.toInt().toInt()` or `0xfffe5b5b.toInt().toInt()`. The "好友代付" branch already uses a single `.toInt()` for text3, so the file is inconsistent with itself.

The double conversion exists because in Kotlin a hex literal above `Int.MAX_VALUE`, such as `0xfffe5b5b`, is typed as `Long`. The first `.toInt()` is needed, and it keeps the low 32 bits, which is the ARGB value `setTextColor` expects. The second `.toInt()` runs on an `Int` and does nothing. So I can drop it everywhere without changing any colour. For opaque white, `0xffffffff.toInt()` is -1, which is exactly `Color.WHITE`. Using the platform constant states the intent and removes the Long-to-Int question for that case, so I'll import `android.graphics.Color`.

The pinks `0xfffe5b5b` and `0xfffe5b85` have no platform constant. I could move them into colour resources and read them through `ContextCompat.getColor`. That would add resource lookups and a new place to keep in sync for a change that is meant to be a pure tidy-up, so I'll leave them as single-converted literals. The existing comment saying the colours are ARGB Long literals converted to Int stays accurate for those.

I'll rename the locals to `rowParams`, `guideline3Params` and `guideline4Params`. Each `when` branch is its own scope, so reusing the same names in every branch doesn't clash, and it makes the branches easy to compare. In the `drawable` getter, `paddingForWidth` is really the side length passed to `setBounds(0, 0, size, size)`, a 14dp square. `iconSize` describes that. The branching, Glide loads, click listeners and text content all stay as they are. That includes the bonus computed as extra times card_days for card rows and the raw extra for the default row.

Edge cases are about staying exact. I have to make sure only the white literals become `Color.WHITE`, and that the pink values keep the same hex digits. In the card branch's unclaimed path, text1 is recoloured white after having been set to `0xfffe5b5b`. That override has to survive as white. The default branch leaves text1 uncoloured, and I must not add a colour there. The same kind of cleanup, with redundant casts on `findViewById` and raw white literals, probably belongs in the neighbouring dialogs and activities, but each of those still needs its own look.

Since nothing should change visually, a test should pin the bound state per branch. For "首充" and card rows that means ratio "1:0.26", guides 0.6 and 0.8, text1 colour `0xfffe5b5b`, and text2 to text4 white. For "好友代付" and default rows it means ratio "1:0.155" and guides 0.25 and 0.75. It should also check the default row's text2 to text4 in `0xfffe5b85`, the white text1 on an unclaimed active card, and marker drawable bounds of 14dp by 14dp.